When booking an appointment on the pick-calendar screen, every failed request tells the user the schedule is full, even when the server itself failed. Server errors should show the generic error sheet instead, and only a bad request should show the schedule-full sheet.

Today the observer on `viewModel.resultAppointment` calls `viewModel.createInvoice(data.orderId.toString(), data.module.toString())` on success. On any error it calls `handleScheduleFullBottomSheet()`, and the comment above it says outright that every failure is reported as "full". The `onError` lambda ignores what kind of error occurred, so the cause is lost. I need to move the appointment result into a dedicated handler, built from the view model and the activity. That handler can branch on the error kind: a server error goes to the generic sheet and a bad request goes to the schedule-full one. Success still triggers invoice creation.

The observer for `resultAppointment` is then attached through an adapter. The schedule and invoice observers move to named success and error handlers as well. What those error handlers show, and how other error kinds are treated, still needs a look. The sibling screens probably need the same split. Tests should cover three cases: a bad request shows the schedule-full sheet, a server error shows the generic sheet, and success calls `createInvoice` with the stringified `orderId` and `module`.